The end-to-end tests that drive the game in the emulator each spell out the same key sequences inline: opening the play menu, starting a random map, going through the intro and briefing into mission 1, leaving play for the main menu, and moving the menu focus. ContinueTest, CombatTest and SoundTest each repeat these steps with small differences, such as different wait conditions or a focus helper that only moves down. Navigation that any test may need should live in one shared place and behave the same everywhere, so the tests stay short and consistent.

ContinueTest walks every path by hand. It presses fire for Play, waits for screenState 5, calls a private focus helper to reach the random map item, and fires. For the campaign it fires past the intro (currentAction 11, animFrame above 4) and the briefing (currentAction 15), then waits for play with gold[0] at least 2000. To leave play it presses RIGHT_SOFT up to three times while currentAction is 3, because the first press may only drop a selection. Its focus helper only presses DOWN, so it cannot reach an item above the current focus. CombatTest and SoundTest copy these same steps with slight differences. CombatTest also has its own unit counter, and SoundTest has its own focus loop and a nudge helper.

The shared test host is the natural home for this. I am adding startRandomMap, startMissionOne (built on toMissionOneBriefing and openPlayMenu), toMainMenu, and a focus that presses DOWN or UP depending on whether focusIndex is below or above the target. ContinueTest then calls these. In exitAndContinue, toMainMenu replaces the RIGHT_SOFT loop, the Options step uses Host.focus(3), and after Continue it calls toMainMenu and Host.focus(1). The private focus goes away. Its own "the menu with Continue" wait stays, because focusIndex 0 is a condition toMainMenu does not check.

Some edge cases to watch. The shared wait conditions are a little stricter than ContinueTest's old ones. toMainMenu also requires currentAction 2, and startRandomMap waits for animFrame2 to be 0, so the map is fully loaded before the test carries on. startRandomMap and startMissionOne both call start(). In ContinueTest startMissionOne runs after exitAndContinue has already returned to the main menu, so I still need to check that start() is harmless when the emulator is already running and sitting on the main menu with Play focused. CombatTest's second test relies on the same thing. The same applies to openPlayMenu, which assumes Play has focus. That is why exitAndContinue ends on focus(1).

The test itself keeps its assertion that the saved snapshot is unchanged across the options visit and the Continue path. Running the suite should then show that the helpers put every test in the same state the inline steps used to reach.